ShowPlaceHandler still builds its card placemark from the old model types, Placemark and PlacemarkBuilder in base.model. Callers elsewhere are moving to Place and PlaceMarkBuilder in base.placedata, so the handler needs to match them. This keeps one place representation across the codebase, and the value stored in params.placemark should be the same type the rest of the app now expects. Behaviour should not change.

Right now ShowPlaceHandler imports Placemark and PlacemarkBuilder from base.model. It fills a builder from placeRef: the location comes from timestamp, falling back to GeoPoint.DEFAULT_INSTANCE when that is null. After the mode switch it calls applyEntity on the RouteDetails, then builds the result and wraps it in an ItemReference for params.placemark. Files like YourDirectionsSuggestFragment, EventEditFragment, DirectionsManager and ShortcutCallback are moving to Place and PlaceMarkBuilder from base.placedata. So this handler should use the same types. Otherwise what it produces won't match what consumers of params.placemark probably expect.

My plan is a straight swap: change the imports, use PlaceMarkBuilder in the constructor call, and declare the built value as Place. I'm not adding an adapter or conversion, because that would keep both models alive. The builder code here relies on details.location, applyEntity and build. Since DirectionsManager already chains new PlaceMarkBuilder().applyMapSearch(...).build() into a Place, the new builder probably offers the same API, but I still need to confirm details.location and applyEntity exist on it. PlaceDisplayParams.placemark's declared type probably needs to accept Place too, so that is worth checking. A test should pin down that a null timestamp still gives the default location, that entity changes from mode 3 still reach the built place, and that the result is a Place.